When a height field is shown with polygons turned off but the outline and normals turned on, the lines are still lit by the lighting program, so they do not come out in the chosen outline colour. The render tests do not catch this, and the picking test only uses whole-number heights with a tolerance, so it cannot tell whether the low-order parts of a picked height survive the colour encoding. The tests should cover a polygon-free view with outline and normals, and pick fractional heights that must come back exactly.

The render test builds its input through the field helper, which takes an IntBinaryOperator and writes each height with applyAsInt. That limits every test field to whole numbers. The selection test uses a left half of 3 and a right half of 9, and it compares each pick with a 1e-3 tolerance. It also checks that picks where the halves meet land within 1e-3 of either value. With integer heights and that tolerance, a selection encoding that drops or rounds the low bytes of the height code could still pass. I want the helper to take a DoubleBinaryOperator and write each value as a float, so fields can hold fractions.

For the pick test, I choose heights of 1.5 and 3.25. Both are exactly representable as floats, so I can drop the tolerance and require exact equality. The boundary loop then becomes a strict check that h is either 1.5f or 3.25f, never a blend of two codes. The background pick still expects SelectListener.BGFLOATCOLOR. The doc comment's old claim that the right half is drawn z-scaled to 2.5 goes away. The z-scale factor is changing to float division of the summed sizes, so that figure would no longer hold, and the comment should say why the fractional heights were chosen.

The lighting problem is in the module's draw code. The call that disables the light after the surface sits inside the block that draws polygons. When the mesh is switched off, that block never runs. Lighting stays enabled, so the outline and normal passes are shaded even though the comment says they should draw unlit. The outline pass disables GL_LIGHTING itself, but the light object's own disable, which probably also turns off the Phong program, is skipped. Moving the disable out of the polygon block, still guarded by lightingOn, fixes this for every mesh setting. The colour call there also becomes glColor4fv, presumably to pass the colourer's full colour. I'd keep an eye on that in case the colourer returns fewer than four components.

The new test renders a 9 by 9 field whose height is x, in 2d, with "-mesh f", "-outline t", "-normals t" and an outline colour of 1 1 0. It asserts two things. More than 300 pixels must be strongly yellow, with red and green above 200 and blue below 50. No pixel may have blue above 50. The yellow count shows the lines are really drawn. The blue bound catches any shading or blending toward another colour. A lit render would tint the lines, and the background is assumed to have no blue, which I should confirm against the test's render setup.

This test also depends on parsing. "-outlinecolor 1 1 0" follows the normals switch, and the Coloring change makes the optional word after a gradient or map check for a leading dash rather than the switch map. The arguments here are simple, but I should run this test together with the coloring tests to make sure the switch sequence parses as intended.